The ad-then-launch helper no longer builds. The photo-creations screen's adapter and click listener, and the WhatsApp history fragment's host-activity field, have new names. The helper still refers to the old ones. Tapping a saved creation or a history item must still open its viewer once the ad completes.

Right now the type 1 constructor accepts an `Activity_MyPhotoCreation.CreationAdapter.ItemClickListener`. On completion it casts `target` back to that type and starts the intent through `adapter.context`. The default branch, which covers type 5 and every other value, casts to `WhatsappHistoryFragment` and uses its `hostActivity`. Those names have been renamed: the creations adapter is now `PhotoAdapter` with an `ImageClickListener`, its field is `activity`, and the history fragment's field is `activity`. So both the constructor signature and the two casts need updating. I considered keeping the old listener type or switching the fragment branch to `getActivity()`. But every branch here reaches the launching context through a public field, and I want to stay consistent with that rather than add a different lookup for one case.

The type 2 branch still goes through `StoryItemClickListener`'s `adapter.context`, and the other branches stay as they are. I still need to check that those classes weren't renamed as well. I should also find every caller of the type 1 constructor and make sure it now passes the new listener type. A test should tap an item in the creations list and one in WhatsApp history, let the ad callback fire, and check that the viewer intent starts from the right activity.